The post header item in the post screen depends on helpers with unclear names. Keyboard hiding comes from a SoftKeyboardHelper in a package named `unnamed`. The launcher that reopens the post from the video player is built by that same keyboard helper. The emoji button opens its popup through a method called `f()`, and the no-op player callbacks return `getPass()`. Nobody can tell from these names what the code does, and it does not match the rest of the app. The wanted result is that it uses the app's own utilities and clearly named calls, with no change in behaviour.

Today the custom emoji button works like this. When `_emojiPopup` exists and is not showing, the item calls `_emojiPopup?.f()`. In every other case it hides the keyboard through `SoftKeyboardHelper.hideKeyboard`. When the video player is configured, the launcher handed to it comes from `SoftKeyboardHelper.createClickLauncher`, wrapping `PostActivity.getIntent` with the channel, post, message, member and user values. `onPaused`, `onPlayPosition`, `onPlayedToEnd` and `onUserSeek` are all `= getPass()`. What `f` and `getPass` stand for is unclear from their names. Building an activity launcher has nothing to do with a keyboard helper.

I want to move the item onto the `co.prisator.channels.util` package. Keyboard hiding will come from `co.prisator.channels.util.SoftKeyboardHelper`. The no-op callbacks will use the `pass` value, which the full-screen preview already imports from that package. For the popup I will call `toggle()`, the emoji library's own method. The launcher for the player will come from a standalone `createActivityPendingIntent(context, intent)` in util. I could keep a launcher method on the keyboard helper, but a plain function keeps the keyboard helper to keyboard work. It also fits the `VideoPlayerView.configure` signature, which probably takes a `PendingIntent`. `FullScreenPreviewActivity` currently calls `SoftKeyboardHelper.prepareIntent` for the same purpose, so it has to move to the same function, and its other call sites need a look too.

There are edge cases to check. `toggle()` is only reached when the popup is built and not showing, so it should open the popup. The guard stays the same, and a null or already-showing popup still hides the keyboard. The comment should name `toggle` instead of `f`. The callbacks written as expression bodies need `pass` to be Unit-typed, or the overrides will not compile against the delegate interface. The pending intent must keep the same flags and request behaviour the old helper used. Otherwise tapping the player might reopen a stale post.

A test should pin down the emoji button's two branches. A hidden, built popup must open, and a missing or showing popup must hide the keyboard. It should also check that the player receives a pending intent targeting `PostActivity` with the post's extras. Finally, the pass-through callbacks should stay side-effect free.